When the route's station list fails to load and the stored copy is shown instead, tapping a station whose arrivals also cannot be fetched misbehaves. The app reparses the stored route and again says "网络出错了！读取本地数据", as if the route had failed a second time. A failed station lookup should only report the network error, without reloading the route from storage.

The ERROR case in the handler dismisses the dialog, sets click_n, and copies msg.arg1 into click_pos. Then, whenever jStr is non-empty, it treats the message as a route failure: it clears isInternet, shows the "读取本地数据" toast and sends GSON_ROUTE. The background route fetch sends ERROR with no arguments after reading the cached route into jStr. A station click probably reuses ERROR with the clicked position in arg1. Once any route is loaded, jStr is never empty again, so every station failure falls into the route branch. That is the bug.

I want to tag the route failure explicitly rather than add a new message type. Both failure paths in the fetch thread, the "error"/empty response and the exception, will send ERROR with arg1 set to 10000, a value no list position should reach. The cache branch will then require msg.arg1 == 10000 as well as a non-empty jStr. A route failure therefore leaves 10000 in click_pos, so I should check that nothing reads click_pos after a route error. A test should load the route offline, confirm the eight groups and the local-data toast, then click station 4. Once the dialog closes and the looper idles, the latest toast should be plain "网络出错了！".